When a user picks "current location" in city selection, the reverse-geocoded area, city and coordinates are stored, but the hospital list still reflects whatever city was chosen before. Health Express and similar bookings then go to a hospital in the old city. The hospital list should follow the newly detected location.

The reverse-geocode callback in CitySelectionFragment writes the address, area, city, state and coordinates into preferences. It also clears LAB_CITY_ID, commits the changes, logs an analytics event and closes the wait dialog. Nothing in that path recomputes the app-wide hospital list. So if someone earlier picked Pune and then switched to their current location in Mumbai, the cached list probably still holds Pune's hospitals. Anything that uses the "nearest" hospital, like Health Express, books against the stale set. The list is held in CoreSystemContext, so the simplest fix is to call its setHospitalList() right after commitChanges(). Calling it before the commit could read the old values. The doc comment should also say that the hospital list follows the stored location.

I still need to check whether the path for picking a city from the list already refreshes the list the same way. The test should select a fixed city first (row 2, Pune) and then the current location (row 0, Powai/Mumbai). It should check the stored AREA, CITY, STATE, LATITUDE and LONGITUDE and the sub-header text, then book Health Express with consent checked. Finally it should assert the appointment's locationId is the Mumbai hospital ("110"), not a Pune one.